The "my topics" test covers praising a topic and tapping its single tribe label to open that tribe. It does not cover topics published to several tribes. For those, the app opens a tribe picker listing where the topic went, and nothing checks that picking a tribe there leads to it. I want the test extended so that choosing a tribe from that picker for topic "1" opens the right tribe. That path currently has no coverage and could break unnoticed.

Today the test opens MinePublicshTopicActivity and checks that the first row's praise count goes from "1" to "2". It checks the label reads 深圳外贸商会 and that clicking the label starts a screen whose "tribal_id" extra is "1". Then it deletes the topic. Topics sent to several tribes go through a different screen, SelectTribeActivity, which lists the topic's tribes. The test never opens it, so that branch is unguarded.

I'll open SelectTribeActivity directly through MallScreens.open with an Intent carrying "id" = "1". That is simpler than trying to make the list row go multi-tribe, because the fake server data here puts this topic in one tribe only. Since the picker loads its list asynchronously, I have to await until 深圳外贸商会 appears in the decor view's texts. Then I click it with AccountScreens.click and assert that awaitStarted gives "tribal_id" "1", the same expectation as the label path. The check sits after the label click and before the delete, while the topic still exists on the server.

While touching this, I'll import TextView and replace the fully qualified android.widget.TextView on the praise variable. Whether "id" is really the extra SelectTribeActivity reads still needs a look against the activity. The test should pin down that the picker shows the topic's tribe and that choosing it carries the tribe's id to the next screen.